The EventBus events that tie the children screens together have meaningless names: ChildPlaceholder, ParentPlaceholder and TagPlaceholder. You can't tell from a subscriber which user action it reacts to. I want each event named for what happened, so the reload and close behaviour of the pending-audit, add-children, selection and management screens can be followed when reading the code.

In PendingAuditFragment, the subscriber method onMessageEvent takes a ChildPlaceholder and calls loadChildren, not reload, so the cards stay on screen. The class comment also names ChildPlaceholder. SelectParentIdentityFragment posts that event with needJump set, after a child is bound. AddChildrenFragment reacts by finishing, ChildSelectFragment finishes when its studentId is not empty, and ManageChildrenFragment refetches. So the event means "a child was added", and the name should say that. ParentPlaceholder is posted when the default child switches, so it becomes DefaultChildChangedEvent. TagPlaceholder becomes ChildDetailLoadedEvent.

Here I only swap the import, the parameter type and the comment. The behaviour stays exactly as it is. I am renaming the types instead of adding new ones alongside the old, because EventBus dispatches by class. If one poster kept the old type, its subscribers would quietly stop receiving it. So every poster, subscriber and the PendingAuditFragmentTest have to move in the same step. The test should still post the event and check that the unbound child's card disappears while the other card remains.